The base tab view model no longer builds against the upgraded libraries and the reshaped layout and profile APIs. The DataStore preferences key helper it uses for the "don't show notice before download" flag is gone. Hilt now needs the view model to be marked explicitly so fragments can still obtain it. The layout provider now exposes its UI state as a property, and the profile repository now hands out the active profile through a call. The screen has to compile and keep working exactly as it does today. That includes playback gating, the download notice, and purchase navigation.

Right now BaseTabFragmentViewModel reads the download-notice flag through PreferencesKeys.booleanKey("dontShowNoticeBeforeDownloadContent"). It pulls uiState from emLayoutProvider.getUiState() and binds mode to userProfileRepository.activeUserProfileLiveData. All three no longer match what they depend on. The DataStore preferences artifact replaced the PreferencesKeys factory with top-level functions, so I switch to booleanPreferencesKey. I keep the key name string byte-for-byte identical, because NoticeViewModel writes under that same name and existing users' stored choices must still be found. The notice rule stays as it is: only a stored true skips the notice. A missing or false value still shows it, with playback starting from its callback.

The layout provider contract is changing so that uiState is a val rather than a getter. EMLayoutProvider now holds a non-null MutableStateFlow<UIState<Page>> starting at Loading, so I read the property directly. Because StateFlow is covariant, assigning it to StateFlow<UIState<Page?>> is fine. On the profile side I call getActiveUserProfileLiveData() instead of reading a property. I should confirm that it returns a single shared LiveData and not a fresh instance each time. If it returns a fresh one, observers that attach more than once could behave differently.

For Hilt I annotate the class with @HiltViewModel, as the notice and TVOD purchase view models are also getting. The class is open and has @Inject lateinit storeManager besides its constructor. I still need to check two things. First, that field injection happens through the Hilt view model factory. Second, that every subclass used by a fragment carries the annotation too, rather than relying on the base class.

Two Kotlin type issues surface alongside. In navigateToPurchasePageIfNeeded, the null check on parentCategory.purchases no longer smart-casts. That is probably because purchases is a mutable or cross-module property. I assert non-null after the existing check, which keeps the current flow: it navigates and returns true only when the list is non-empty. isChannelBlock now takes a non-null String, so I pass channelId.orEmpty(). Someone should confirm that an empty id evaluates as not blocked rather than throwing or matching something. The blocked flag still travels in the navToPlayer pair, so the receiver's decision logic is untouched.

Tests should pin down the following. A stored true skips the download notice and runs the block. A missing or false value shows the notice. A category with non-empty purchases posts to navigateToPurchasePage and returns true, while a null or empty list does not. A null channelId produces a player bundle with a defined blocked flag. uiState reflects the provider's initial Loading state and later emissions.